Our Hilt-style fragment base classes each construct their fragment context wrapper directly, in two places apiece: the stored component context and the wrapped layout inflater. We want wrapper creation to go through one shared factory, so that how fragment contexts are wrapped is defined once, for every fragment and dialog base.

Right now `initComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and keeps it as `componentContext`. Separately, `onGetLayoutInflater` builds a second wrapper around the inflater and clones the inflater into it. The same pattern appears in the other onboarding, map, trips, bookmark, menu and bottom-sheet bases. One dialog names the `FragmentContextWrapper` type directly, with no `ViewComponentManager` qualifier. Any change to how the wrapper is built has to be repeated at every call site. I'll route both call sites in each class through `FragmentComponentManager.createContextWrapper`, passing the same arguments as today.

The null check on `componentContext` stays as it is. So does the `disableGetContextFix` read from the same base context. Only how the wrapper is obtained changes. I need to confirm that `createContextWrapper` accepts both a plain `Context` and a `LayoutInflater`, since the inflater path passes the inflater itself. The classes I'm not touching probably need the same switch, and I'll check their imports too. A test should check two things: views inflated through the fragment's inflater can still resolve the fragment, and `getContext()` returns the one stored wrapper across repeated calls.